The reader screen cannot cleanly prepare the page view when an issue opens or free it when the reader closes: pending renders, highlights and cached page bitmaps linger. Callers also need the zoom a saved position was taken at, and link taps must report the right value.

Right now BaseRenderView has resetRender, which clears pending render work and drops highlightedArticle, and a separate clearCache. The reader, and probably the Kotlin helpers that reach into NewspaperView's renderView, has no single call for starting fresh on an issue or for letting go of everything on teardown. I will add init, which only resets rendering, and release, which resets and also clears the cached bitmaps. That keeps the meaning of each method obvious and avoids callers combining the two private steps by hand in slightly different orders. Whether resetRender is safe to call twice in a row still needs a look.

The saved-state class keeps zoomLevel as a field, so I will add getScale returning it, letting code that restores positions read the scale without knowing the field name. In the tap handler, onLinkTapped currently receives hl.link. The highlight now probably carries its target in tag, so I will pass that instead. A test should check that a tap inside a highlight's scaled rectangle delivers the tag, and that release leaves no cached pages behind.